The startup configuration parser drops or mangles data. An image's file name goes into its link status. The auto-forward setting never reaches the result map. The staff and channel values are probably lost. The launch flow needs all of these to download and store the configuration and then use it correctly.

Right now the Image_FileName branch calls setImage_linkStauts, so the file name overwrites the link status and the file name field stays empty. That is a plain copy-paste slip, and it should call setImage_fileName. The other two bugs come from how nextText behaves. It leaves the parser on the matching END_TAG, and the loop's next() then moves past it. For AutoForward, any code that waits on the END_TAG to store the object never runs. I put autoForward into mMap right after reading it instead of adding a special case to the end-tag handling.

In the staff/channel method, the START_TAG case reads channel with nextText and then breaks. The END_TAG branch that stores "staff" probably never sees the closing tag it needs. I remove the break so the code falls through into the END_TAG handling while the parser sits on that end tag. Fall-through also runs for every other start tag, so I need to confirm that END_TAG only compares names. A test should parse a sample configuration and check the image file name, the autoForward value, and the staff and channel values.